Events are posted through several different bus wrappers across the app, each with its own getInstance/getDefault and post/send spelling. A subscriber on one bus never hears events posted to another. StoryEditActivity should post its story-edit event on the same shared event bus the rest of the app uses, so listeners reliably receive it.

StoryEditActivity currently imports bus.EventCenter and calls EventCenter.getInstance().post(StoryEditEvent()). It does this only when the save returns code 0, right before opening the story page and finishing. The other code paths just show the message. Other classes post through hc.EventCenter, event.EventDispatcher, app.event.EventBus and similar wrappers. Whoever subscribes to StoryEditEvent may be registered on a different bus than the one this activity posts to. I'm standardizing on org.greenrobot.eventbus.EventBus.getDefault() everywhere rather than picking one of the in-house wrappers. That gives one registry and one API. It also drops the getInstance-versus-getDefault and post-versus-send variation.

Here that means swapping the import and the single post call. The code-0 gate, the ordering before openStoryPage and finish, and the event type all stay the same. Subscribers of StoryEditEvent still need a look to confirm they register on the default greenrobot bus and use its Subscribe annotation. Otherwise they'll silently stop receiving the event. A test should save with code 0 and assert that a default-bus subscriber receives exactly one StoryEditEvent. With a nonzero code, none should be posted.